Several on-device test classes each carry their own copy of the same workarounds. One is opening an item from the More sheet, where only the round icon above the label accepts a tap. Another is clicking a control through its click action when it sits under a bar, on a sliding sheet, or has no size. The copies drift apart and clutter the tests. Each way of doing this should live once in the shared test rule, so every test opens the account hub and similar screens the same way.

Right now AccountJobsTest's toAccount signs in and taps More. It waits for the account label, then fires a raw touch 20dp above the top of the unmerged label node, at its horizontal centre, because only the icon takes the tap. That needs the Offset, click, performTouchInput and dp imports here. HomeJobsTest solves the same problem differently, matching an icon whose centre lines up with the label. HomeJobsTest, InboxJobsTest and signIn each build the same hasText-and-hasClickAction semantic click inline, and MenuJobsTest builds it in a private press. I'm moving both patterns into AppOnDevice: tapMoreItem, which uses the offset tap, and press. Other test classes can't reach a private helper in one class, so a method on the rule is the place for them.

In this file, toAccount calls app.tapMoreItem with the nav_account string and still waits for my_profile afterwards. The four touch-related imports go, since nothing else here uses them. The offset click is fragile if the icon size changes. Keeping it in one place at least means a fix lands once. The account tests should still reach the profile screen. The More-sheet test in HomeJobsTest should still open the store list.